The full-meaning screen builds its dictionary tabs from page classes that no longer line up with the rest of the dictionary feature. The container screen and the Anh-Viet activity now share one page abstraction and one set of page fragments, but this screen still builds and casts its pages with its own, older set. That means the Anh-Viet tab's offline-versus-online choice, the Oxford tab, the custom-URL dictionaries, the paragraph tab and the trailing error-report tab can disagree with the other screens. I want this screen to build every tab from the same page types the container uses, in all its tab-building paths.

This fragment builds its pager in three places that work almost the same way. Each one walks the dictionary sources and adds a title and a fragment per source. The "anhviet" source gets a page from `AnhVietFragment.newInstance(word)` and is then cast to either `AnhVietFragment` or `LocalAnhVietFragment`. The Oxford source, when it is not shown as its own tab, is cast to `EnglishDictionaryFragment` under the title "English Dictionary". Non-default and custom sources go through `FormatDictFragment.newInstance(source.getFormatUrl(), word)`. After the loop, the paragraph tab comes from `CatalogEntity.newInstance(example, word)` and the `noi_dung_loi` tab from `InfoFragment.newInstance()`. The `oxfordPage` field is typed `OxfordPage`, while `anhVietPage` is already a `DictionaryPage`.

The rest of the feature has moved on. `DictionaryFragment.newInstance` now returns a `DictionaryPage`. When offline mode is enabled and the user has pro access, it hands back an `AnhVietFragment`; otherwise it returns itself. The container fragment already keys off that contract and uses `TranslationResultFragment`, `DictionaryPagerAdapter`, `DictionarySettingsFragment` and `ParagraphTranslateFragment`. `AnhVietDictActivity` also builds its page through `DictionaryFragment.newInstance`. This fragment is the one that still reaches for the old names. Its anhviet else-branch casts to a type the factory no longer produces, so the casts are probably wrong for one of the two outcomes.

My plan is to keep the control flow exactly as it is and only swap the page types. The anhviet page comes from `DictionaryFragment.newInstance(word)`. The existing `instanceof AnhVietFragment` check stays, and the other branch casts to `DictionaryFragment`, which matches the factory's two possible return types. `oxfordPage` becomes a `DictionaryPage`, and its English Dictionary cast becomes `OxfordDictionaryFragment2`. The URL-driven sources use `OxfordDictionaryFragment3.newInstance(formatUrl, word)`. The paragraph tab uses `ParagraphTranslateFragment.newInstance(example, word)`, and the `noi_dung_loi` tab is a plain `new DictionarySettingsFragment()`. The imports change to match.

I could merge the three nearly identical builders into one helper. I won't do that here, because their conditions differ in small ways and I don't want to change which tabs appear. For example, one path adds the `noi_dung_loi` tab only when `isWebOxEnabled()` is true, and another adds it unconditionally after the paragraph tab. A pure type swap keeps those differences intact. The cost is that I have to touch every site consistently: three anhviet blocks, three Oxford casts, six format-URL calls, and two paragraph/settings pairs.

There are a few edge cases. The anhviet page must still be added under both factory outcomes, offline and online. The Oxford cast is only safe if whatever assigns `oxfordPage` actually produces an `OxfordDictionaryFragment2`, and I still need to look at that assignment site, which probably needs the same retyping. I also need to check that `DictionarySettingsFragment` has a usable no-arg constructor. The paragraph page still goes in at index 0 after the other tabs are placed, and I'm not changing any of the index arithmetic around it.

A test should build the pager on each path with a known source list. It should then assert the following. The anhviet tab is an `AnhVietFragment` when offline mode and pro access are both on, and a `DictionaryFragment` otherwise. Custom-URL sources produce `OxfordDictionaryFragment3` with the format URL and word in its arguments. With a paragraph, index 0 is a `ParagraphTranslateFragment` whose arguments carry `extra_example` and `extra_word`. The `noi_dung_loi` tab is a `DictionarySettingsFragment`, present only under the conditions each path already uses.